In the PDF417 writer, the scaled-matrix branch uses a garbled local variable name that is hard to read. There is also a leftover import of java.lang.reflect.Array that nothing uses. Tidy both so the code reads clearly, and keep behaviour exactly the same.

When scale is greater than 1, the writer asks encoder.getBarcodeMatrix().getScaledMatrix(scale, scale * 4) for a fresh matrix. It rotates that matrix if rotated is set and passes it to buildMatrix with the margin. The local holding it is called scaRawScaledMatrix. That name mixes "scaled" and "raw", which is confusing right next to rawScaledMatrix, the variable the fall-through path uses. I'm renaming it to scaledMatrix. It is a plain local inside the if block, so no other code depends on the name, and nothing in the rest of the method changes.

The import of java.lang.reflect.Array is probably unused in this file. I'll confirm that nothing refers to Array before deleting the import; if something did, the file would fail to compile. The rename and the import removal change no logic. The existing writer tests should keep passing as they are, and no new test is needed beyond checking that scaled output at scale above 1, rotated and not rotated, stays the same.